Many panel tests repeat the same steps to pick a file in a save dialog: wait for the dialog, find its JFileChooser, set the selected file, and approve. Several also repeat the steps for opening a right-click menu and finding an item in it. This duplicated GUI plumbing makes the tests noisy and fragile. The tests should state the intent in a single call.

In PanelMainZenveViaTest the PDF save test calls diyalogBekle(). It takes the first JFileChooser that bul finds in that dialog and then sets the file and calls approveSelection inside edt. The same four or five lines appear, with small differences, in the Telvi, Torme, Fenla, PririTro, VelvoRia, LordaVex and VelmeNex tests. Some fetch the chooser outside edt and some inside it. LordaVex uses a predicate overload. VelmeNex even calls the MouseListeners directly to open the popup.

I'll add a shared helper, dosyaSec(File), to the common test base. It waits for the dialog, looks up the chooser on the EDT, selects the file and approves. A second helper, popupOgesi(component, text), opens the right-click menu and returns the matching item. That way each test keeps only the intent. The helper has to keep the behaviour every caller relies on. It must not add ".pdf" itself, because the LordaVex and PririTro tests pass names without an extension and check that the saved file ends in ".pdf". Imports that are no longer used (JFileChooser, JDialog, Window, MouseEvent) need to be removed. The existing assertions on the confirmation message and on the PDF text stay as the check.